The note-editing dialog bindings (customer detail note, add transaction, invoice note, and others) look up their child views through `R.ViewIds`. That does not match the generated resource class, whose nested id class is `R.id`. These bindings need to reference the real id class so they resolve their views again.

Right now `DialogCustomerDetailNoteEditBinding.bind` walks the `missingId` block and stores each id before its lookup, so a failed lookup breaks out with the name of the missing view. It reads `edtNote` and `toolbar` from `sollelin.release.R.ViewIds` and `tilNote` from an unqualified `R.ViewIds`. The generated R class exposes view ids under `id`, not `ViewIds`, so these references are wrong. The same pattern runs through the sibling dialog bindings, so I'll change all of them together.

The fix is only a rename to `R.id`. Each reference keeps its current qualifier: the unqualified `R` for `tilNote` stays unqualified, and `sollelin.release.R` stays as it is. I'm not merging them into one package, because the code itself notes that each id must resolve to the one actually set in the layout. Which package the bare `R` imports still needs a look. The lookup order and the early-break behaviour stay the same. A test should inflate each layout and check that bind succeeds, and that a missing view is reported by its resource name.